Player-related preferences, such as whether auto resolution is on and which VOD frame-rate mode is chosen, are read through a general-purpose app state holder. That holder carries a vague name and mixes playback settings with unrelated state. The advanced-info dialog in the player's action click listener is one of several places that read these values this way. We want player preferences reached through a clearly named, player-focused settings entry point. The dialog should keep showing the same "active"/"inactive" text for auto resolution and auto frame rate. Nothing the user sees should change.

In PlayerActionClickListener, the advanced details dialog fills two rows from AppStateHolder.getInstance(activity). The auto-resolution row shows advanced_option_state_active when isAutoResolutionEnabled() is true and inactive otherwise. The auto-framerate row shows inactive when getVodFramerateMode() == 0 and active for any other value. The problem is not in that logic. It is that these reads go through a broadly named holder. Other callers, such as VideoPlayerTask3, AdvancedOptionToggle and VideoPlayerActivity, are moving to a dedicated PlayerSettings class with the same getInstance(Context) accessor and the same getters. This file has to move with them, or it will keep depending on the old type.

I'm swapping the import and the two call sites over to PlayerSettings.getInstance(activity) and keeping the expressions exactly as they are. The mode == 0 test stays as it is, so a stored mode other than 0 or 1 still reads as active. Here I could add a wrapper or keep AppStateHolder as a delegating alias. But AdvancedOptionToggle already takes a PlayerSettings field directly, and a half-migrated set of callers would be harder to follow. A straight rename of the dependency is the cleanest option. The StringUtils import and the rest of the dialog code, such as the frame-rate text and the summary values, do not touch the settings holder, so they stay untouched.

I still need to confirm that PlayerSettings exposes isAutoResolutionEnabled() and getVodFramerateMode() with the same meaning and backing storage, so that saved user choices carry over. A test should open the advanced dialog with auto resolution on and off and with frame-rate modes 0, 1 and some other nonzero value. It should check that the labels read active or inactive exactly as before.